Asking UserConfig for the base API URL before the application has its context set up currently reaches into the saved boot info. That read likely fails at early startup. It should simply return an empty URL at that point, the same as when no boot info is saved yet.

Right now savedApiUrl() calls BootConfig.getBootInfo() unconditionally and returns "" only when that comes back null. BootConfig probably reads from storage through the app context held in AppContextHolder. If something asks for the base URL during very early startup, before the context is set, the read probably throws or misbehaves instead of quietly giving nothing. That still needs a look in BootConfig, but either way it is the wrong outcome for a caller that only wants a URL.

I'll guard at the top of savedApiUrl(): if AppContextHolder.instance.getContext() is null, return "". This keeps the "no URL yet" meaning in one place and leaves BootConfig untouched. I'll note the two empty cases in a comment. A test should confirm three things: with no context the method returns "" and never touches BootConfig, with a context but no boot info it still returns "", and a saved boot info still gives its getApiUrl().